The user-area model opens a Realm instance in its max-id lookup, its findAll and its deleteAll, and never closes any of them. Each call leaks a Realm reference, which can pile up native resources and open file handles over time. If deletion fails partway, the transaction is also left open. Every one of these calls should release its Realm when it is done, including when something goes wrong.

Each of getMaxId, findAll and deleteAll gets a Realm from Realm.getDefaultInstance() and returns without calling close(). Realm counts instances per thread, so every call raises that count for good. In deleteAll, if the query or deleteAllFromRealm throws, the transaction begun by beginTransaction is never committed or cancelled. Later writes on that thread would then probably hit an instance that is still inside a transaction.

In getMaxId I wrap the query in try/finally so close() runs on both return paths. The id is a primitive read from first() before the finally block runs, so closing does not touch it. findAll already copies each result into a new UserAreaEntity, setting fields such as city, before building the list. That means I can close the Realm once the loop ends and the caller never holds live managed objects. In deleteAll, the finally block cancels the transaction if isInTransaction() is still true and then closes the Realm. I keep the explicit begin/commit instead of switching to executeTransaction so the write pattern stays the same. Callers elsewhere that keep results from these methods still need a look. Tests should check that the Realm instance count goes back to its starting value after each method runs. They should also check that a forced failure in deleteAll leaves no open transaction.